Several user-profile operations misbehave. Importing null for a field such as first name or date of birth should clear the stored value, so a reopened profile exports nothing for it. Ids of email addresses, telephone numbers and gift cards should still be found when the device locale writes digits differently, for example Arabic. A stored schema without the Discounts section should give empty gift-card and coupon lists. A parsed street such as "Old Roadside Road" should keep its name intact, with only the last word as the street type. A truncated schema download should not keep its ETag.

Much of the profile code builds schema paths with String.format and an index. UserGiftCard and UserCouponCode format the Id path with Locale.getDefault(), ProfileManager does the same for the AddressLine1 and AddressLine2 delete keys, and UserDataSchemaMappings passes no locale at all, so it uses the default too. Under a locale such as Arabic, %d writes non-ASCII digits. The key written or looked up then becomes something like GiftCard[<arabic zero>].Id, which never matches the ASCII-indexed keys the schema holds, and the id probably comes back null. The fix is to pin every such call to Locale.US. Making the stored keys locale-aware instead would tie saved data to whatever locale the device had when it wrote it.

ProfileManager.replaceIndex has a related problem. Its own comment says it replaces every digit separately, so "A[12]" with 3 becomes "A[33]", and digits inside field names change as well. I narrow it to replace only bracketed indices, each one with the full index, so "A[12]" with 3 gives "A[3]". A negative index still returns null.

Three further behaviours are covered by the accessor test. Importing null for the first name or the date of birth probably leaves the earlier value in place today. After the fix, a reopened accessor, built fresh after Singletons.reset(), should export null from exportFirstName, exportDateOfBirth and exportDateOfBirthAsDate. Second, a stored schema with no Discounts element probably breaks the gift-card and coupon exports. I want both to return empty lists. Third, the raw-address split for a street like "7 Old Roadside Road" probably separates the street type at the wrong place. Only the trailing word should be taken as the type.

For the accessor tests, the null case imports values, then nulls, then reopens, which proves the clearing reaches storage and not only the in-memory state. The locale test sets Locale.getDefault to "ar", imports one email, one telephone number and one gift card, and checks each exported id and the email address. It restores the previous locale in a finally block so later tests are not affected. The schema test reads the shipped R.raw.fillr_schema and cuts everything from the Discounts element up to the closing xs:schema tag. It writes the result under FillrSchemaConfig.schema.getFileName() and then reopens the accessor. That regex assumes Discounts is the last top-level element, which I should confirm in the shipped file. The address test gains a third raw address. It then checks that the street name plus a space plus the street type reads "Old Roadside Road", and that three addresses are stored.

The download service needs one more guard. A response that ends part-way through the schema should not leave its ETag in AuthenticationStore_, because the next request would then treat the broken schema as current. Its test serves a cut-off body with ETag "cut" from a local HttpServer. It waits, with a limit, until the service stops itself. It then asserts that the stored ETag is not "cut" and that no events were posted.

Other places that format schema paths with the default locale probably exist beyond the ones I know of. I should search for String.format calls that use Locale.getDefault() or no locale across the profile code. I also need to check whether any caller relied on the old digit-by-digit replaceIndex for paths with several different indices. Apart from the third address and its count, the existing server-parsing test stays as it is. It still expects "Queen" and "Perth" for the second entry, so the street-type change must not disturb ordinary single-word names.